MainMapPresenter is still written against a reactive.EventStream library and an older location-tracker API (reportDistance, stop). The rest of the app is moving to RxJava's io.reactivex.Observable and to the tracker's current method names, so this presenter needs to follow. The promotions-visibility check, the distance reporting and the tracker teardown in onDestroy must behave exactly as they do today.

Right now the presenter decides whether to show promotions by wrapping the network collection n with EventStream.just. It filters with hasPromotions, collects with toList, maps through isNotEmpty, converts with toSingle and subscribes view::setPromotionsVisible, and it only does this when sessionStore.isLoggedIn(). In RxJava 2, Observable.fromIterable(n) emits each network, toList gives a Single of the matching ones, and map(isNotEmpty) turns that into the boolean. toList already produces a Single, so toSingle has no equivalent there. I'll use toObservable to keep a subscribe chain, although subscribing on the Single would also work. An empty n still ends with false, which matches the comment that false is emitted when no network has promotions. If n can be null, fromIterable will throw, so the caller probably needs a look. The isNotEmpty helper should probably accept a List.

The tracker calls are renames only. reportDistance becomes submit with the same six arguments, and stop in onDestroy becomes clear. I still need to confirm that clear also stops tracking and doesn't just drop state. A test should pin setPromotionsVisible(true) when any network has promotions and false otherwise.